The lesson screen's shared view model no longer fits the code around it. It is still built on an older base class with a different constructor, and it calls settings, audio, action and lesson-loading APIs whose names and signatures have since moved on. The screen needs a view model that fully satisfies the shared lesson contract. It should load a lesson from its arguments, route to the right first screen (exercise items, or the chatbot for chatbot lessons), expose a toolbar title, and play the correct or incorrect validation sound for answers while respecting silent mode.

Today `LessonSharedViewModelImpl` takes lesson arguments, a `UserSettings`, a finish-lesson job, a `SoundPlayer` and `SilentModeSettings`, and passes the arguments, the finish-lesson job and the `UserSettings` up to a `LessonSharedViewModel` superclass. The rest of the code treats `LessonSharedViewModel` as an interface combining error handling, `ContentStateHolder` and `ActionViewModel<LessonAction>`, with a long list of state flows and commands. Nothing in this class implements most of those members. It also still calls `lessonActions.post`, treats `CheckAudioVolumeFunction` as a singleton, runs a `GetLessonJob`, and reads `silentModeSettings.silentModeEnabledFlow()`. The helpers it depends on now take the view model itself. `GetLessonCoroutine`, `CheckAudioVolumeFunction` and `UpdateValteVelFinishedJob` reach into `lessonRepository`, `audioMonitor`, `settings`, `userSettingsRepository`, `contentStateHolder`, `analytics`, `isReadyFlow` and `lessonState`, so those need to be public properties on this class.

I'll rebase the class on `BaseViewModelImpl(crashlytics, userRepository)`, implement the interface, and delegate `ContentStateHolder` to the injected holder rather than reimplementing it. Each interface state flow, apart from `actions`, `navigationActions` and `toolbarTitle`, gets backed by a `MutableStateFlow` or `MutableSharedFlow`. `loadLesson` records the lesson type and arguments, then runs the arguments collector, which launches `GetLessonCoroutine`. An init block collects `lessonState` to clear loading, update `lessonType` and flip `isReadyFlow`. It also collects lesson events. Commands such as back, leave-lesson choice, expression click and hide keyboard become `actions.send` calls with the renamed `LessonAction` cases. The valte-vel flow and the volume checks switch to the new names: `getSetting`, `NavigateToValteVel`, and instances of the function classes built with the view model.

I'm adding navigation and title to the contract because the screen needs them. `navigationActions` maps the loaded lesson to `NavDirections`: the chatbot destination with `ChatbotFragmentArgs` for a `ChatbotLesson`, otherwise the lesson item container. `toolbarTitle` uses the lesson's title and falls back to its name. Both come straight from `lessonState.filterNotNull()`, so nothing is emitted before a lesson arrives. That is also why `lesson` becomes `StateFlow<Lesson?>`. The interface has to drop `internal`, because a public open class cannot expose an internal supertype.

The audio collector changes meaning. Instead of picking a slow or normal file and comparing it against what is playing, it picks `correctValidationSound` or `incorrectValidationSound` by `content.isCorrect` and loads it. The playable and non-playable branches go away, and so does the trailing `handleAudioState` pass. The early return for non-`Success` results stays, and so does the silent-mode return, now via `settings.silentModeEnabled`. The placeholder content check moves to `solution` and `translatedSolution`, keeping `components`.

There are edge cases to watch. `fetchExercise`, and the fallback branch of the directions mapping, cast the lesson to `ExerciseLesson`. Any other non-chatbot lesson type would throw there, so I should check which types can reach this screen. `lessonIdState` defaults to -1, and `onNextClicked` emits it. `navigationEvents` needs buffer capacity so `tryEmit` doesn't fail while a collector is still busy. `retryLoad` and `refresh` are no-ops until arguments or a lesson exist. `isFinished` is never set here, which probably needs a follow-up.

Tests should cover several things. Calling `loadLesson` with a stubbed repository should set `lessonState`, turn `isReadyToStart` true and update `lessonType`. A chatbot lesson and an exercise lesson should produce different directions. `showState` with a successful correct result should load the correct sound, an incorrect result should load the incorrect one, and nothing should load when silent mode is on. Leave-lesson and back should send `Close`. On lesson start, the valte-vel intro should be shown when the setting is false and skipped when it is true.